The diagnosis package execute-info helper no longer matches the current view model and base library. It publishes through an outdated field name, wraps the execute result in the order-state type, and accepts only a non-null bean. It should build again and publish execute info under the correct state.

Right now publishPackageExeInfo converts the result with toDiagnosisBean and calls onAbnormal when the bean is not normal. It then sets exeLiveData.value to an OrderUiState with SUCCESS. The sibling order loader makes the mirror-image mistake and publishes an ExeUiState into orderLiveData. The wrappers are swapped, and the field names are the old ones. The view model now exposes packageExecuteState and packageOrderState, and a nullable repository. So I point this helper at packageExecuteState with ExeUiState, and I widen the parameter to ApiResult<DiagnosisBean?>. The repository call probably returns a nullable payload, and loadPackageExeInfo passes its result straight through. I still need to check that toDiagnosisBean accepts the nullable form.

The ordering stays as it is: onAbnormal fires first, and an abnormal result is still published as SUCCESS. Callers must be on main, and loadPackageExeInfo already switches there, so I only update the KDoc wording. I leave the parameter name exeInfo unchanged. The other loaders, the PerformDiagnosisAllRequest classes and the one-click repair code need the same field renames. A test should pin down three things: execute info lands in packageExecuteState as ExeUiState with SUCCESS, onAbnormal runs exactly once before the state is set for an abnormal bean, and a normal bean never triggers it.